In the tablet take-away order screen, long-pressing the ship fee, VAT, e-voucher or payment discount controls opens the intended dialog. When the finger lifts, the normal click action also runs. A long press should do only its long-press action, with no extra click behaviour.

In this fragment, onShipFeeLongClick, onVatLongClick, onEvoucherLongClick and the payment-discount long-click handler all return false from their long-click callbacks. Returning false tells Android the long press was not consumed. The view's click listener can then also fire on release, so a long press runs two actions: the dialog (editShipFee, showVatDialog, showEvoucherDialog, showPaymentDiscountDialog), then whatever the click handler does. The fix is to return true from each handler so the long press is consumed. The sale list item holder and the phone cart dialog get the same correction, so the behaviour matches across screens.

The payment discount handler has an early path for orders that use a voucher. It shows the dang_su_dung_voucher message and skips the dialog. That path must return true as well. Otherwise a long press that was refused would fall through to the click handler.

A test should long-press each control and check that only the long-press behaviour occurs. It should include the voucher-blocked discount case.